When the system recreates the sandbox foreground service while no notification is stored, the service ends up treated as already running. A later start request then never shows the notification. The next NotificationHelper.start should display it, so that a recreated service still runs in the foreground with its notification.

Right now startForegroundNotification sets running to true before it checks for a notification, so running is true even when nothing was shown. When the service is created with notification still null, which is what happens when the system recreates it, the instance is marked running. onStartCommand only calls startForegroundNotification when running is false, so a later NotificationHelper.start stores a notification but its start request skips startForeground. The notification never appears.

My fix is to tie running to whether something was actually shown, by setting it to notification != null. This avoids adding a separate recreation flag, and repeated starts on a live instance still skip startForeground. The comment in onStartCommand needs updating, since it claims onCreate sets running. The test should recreate the service with setNotification(null), then call NotificationHelper.start and deliver its intent through startCommand. It should assert that the last foreground notification's title is "sandbox".